ChannelManageFragment calls framework and library methods through short, unclear names: R() as a lifecycle override, adapter.d(), subscription.b(), and c() for the host activity. These do not match the real Android and RxJava APIs, so the dialog is hard to read and probably fails to build against them. It should use the standard names without changing what it does.

Today the fragment overrides R() and calls super.R() with an empty body. After setChannels it calls adapter.d(), in onDismiss it releases the subscription with subscription.b(), and in onCreateView it casts c() to LiveActivity. Going by where each sits, these are the dialog's onStart, the adapter's notifyDataSetChanged, the subscription's unsubscribe, and getActivity. The odd names hide what each call does, and they probably don't resolve against the real Android and Rx classes. So I'll switch each one to its standard name and keep the behaviour exactly as it is. Renaming R() to onStart() makes it a real lifecycle override that still only calls super. The null check and the reset of subscription to null in onDismiss stay, so a second dismiss is still a no-op.

The same rename has to go through the callers elsewhere. EpgMenuFragment shows this dialog with a(this.p(), ...) and uses c() and k() for the activity and context, and LiveActivity needs the same treatment. Any other call sites still need a look. A test should check that dismissing twice doesn't throw, that change events stop reaching the views after dismiss, and that the list refreshes when the channels change.